When sharing several videos to a user's only team, a failed video compression currently posts a failure result but then keeps going and shares the uncompressed originals anyway. The user sees an error and the team still gets the videos. If compression fails, the failure should be reported and nothing should be shared, so the outcome matches what the user is told.

In shareMultiToTeamWhenOnlyHasOneTeam, videos are compressed inside a withContext(Dispatchers.IO) block. On success, targetList is replaced with the compressed list. On any Throwable, the error is logged and a failed LoadStatus for mediaInfoList[0] is posted to shareToTeamResultLiveData. The catch block does not leave the function, though. Execution carries on with targetList still equal to mediaInfoList, so the originals go through the AlbumService share path. The leading comment even describes this fallback. The problem is that the fallback contradicts the failure status the UI has just received, and the later callbacks can probably post a second result.

I'll have the withContext block return a boolean: true after targetList is assigned, false in the catch. Right after the block, the function returns early when the value is false. That keeps the suspend function's control flow outside the IO lambda, which is clearer than stashing an error in a captured var. The photo path is unaffected. I'll also rewrite the comment to describe the new behavior. A test should make compression throw and then check two things: exactly one failure is posted, and the share service is never invoked.